When a GIF sticker is picked in the editor, it is placed on whichever slide the player is on when the picker returns, not on the slide that was showing when the user tapped the GIF button. If playback moves on while the picker is open, or the player position shifts on return, the sticker lands on the wrong slide. It should always go on the slide the user was looking at when they tapped GIF, centred as before.

Today the GIF button's click listener only launches GifPickerActivity. In onActivityResult the slide index comes from moviePlayerController.getTimeMs() scaled by slide count over SlideshowRenderer.getDurationMillis, clamped to getSlideCount() - 1, with the denominator kept at least 1. The problem is that getTimeMs() is read after the picker closes. By then the player may have kept advancing or been reset, so that reading no longer reflects what the user saw when they chose to add a sticker.

The fix is to capture the time at the moment of the tap. I'll store it in an int field, gifPressedTimeMs, in onClick and use it in the slide computation in place of the live read, keeping the existing clamp and the max(1, durationMs) guard. I could pause the player while the picker is open instead, but that doesn't cover the player's position changing when the fragment resumes, and a saved timestamp is simpler. One edge case is that the field is instance state and is probably not kept if the fragment is recreated while the picker is open, so it would fall back to 0, the first slide. A test should let the player advance after the tap and before the result arrives, then check that the sticker lands on the slide for the tap-time position.